The once-a-day ads on the main screen (the full-screen home ad at launch and the ad on the first back press at exit) are marked as shown with a stored flag keyed only by the day of the year. Only yesterday's flag is ever cleared, so a flag from a day the user skipped stays stored and matches the same calendar day a year later. On that day the user never sees the ad. Each ad should show once per real calendar date, and a flag from an earlier year must never suppress it.

Right now, onCreate and the back-press handler compute today as Calendar.DAY_OF_YEAR. They remove the flag for today - 1 and then read a boolean stored under "KEY_EVERYDAY_SHOW_AD" or "key_everyday_exit_show_ad" joined with that number. Messages 200 and 204 in the handler write the matching flag once the home ad or exit ad has been shown. Cleanup only ever removes the key for the day right before the current one. So if the app is opened on day N and not on day N+1, the key for N survives. When day N comes around again next year, the read finds it true and the ad is skipped.

The cause is that the day number repeats every year. I could change the cleanup to sweep every key with the prefix. But SPUtil is only used here through remove, getBoolean and putBoolean by exact key, so I would rather make the key itself unique per date. Year * 1000 + DAY_OF_YEAR gives that, because DAY_OF_YEAR never goes past 366. It stays an int, so StringFormatter.concat, the builder append, and the today - 1 subtraction all keep working without other changes. A formatted date string would also work, but it would change the shape of the key more than needed.

All four places have to use the same formula: the two reads in onCreate and the back-press path, and the two writes in cases 200 and 204. If they differ, the flag would be written under one key and read under another, and the ad would show every time or never. I'll update the comment in onCreate so it says the key now includes the year. At the start of a year, today - 1 gives a number ending in 000, which is not the previous Dec 31 key, so that key is not cleared by this path. I should note that as a stale entry that stays in storage. Old keys written under the bare day number are also left behind. They can no longer collide with the new keys, though they still take up space. I also call Calendar.getInstance() twice per computation, so a call right at midnight on New Year's Eve could in theory mix two dates.

A test should pin down that a flag set on some day in one year does not hide the ad on the same day of the next year. It should check that the key written by message 200 or 204 is exactly the key read on the same date. And it should check that the previous day's key is removed within a year.